In the CapsLock check, the config flag `replace_caps_message_to_lower_case` is read into a variable called `blockMessage`. That is the opposite of what the flag does, so the `if (!blockMessage)` branch reads as backwards. Other checks have unclear local names too. The names should say what the values mean, and behavior should stay exactly the same.

Right now CapsLock reads `replace_caps_message_to_lower_case` into `blockMessage`. The comment beside it says that with lowercase replacement off, the message is cancelled and the player is told. So when `blockMessage` is false, the code blocks the message, which is the reverse of what the name says. The logic is fine and the name is wrong. I'll rename it to `replaceToLowerCase` so that `if (!replaceToLowerCase)` lines up with the comment. I'm not flipping the boolean and its branch, because that adds risk for no gain. The loop variable `s` in the uppercase counter becomes `c`, since it's a char.

The same problem is in sibling checks, so I'm fixing those in the same pass. IPAddress has `checkAdw` and `word`, WebAddress has `combofy` and `web_regex`, AntiSwear has `s`, ComponentFactory has `heroic_message`, and SharedCore has `dmg`, `stepF` and `stepS`. These are all local or parameter names, and the public method signatures keep their types, so no callers break. The config keys, language keys and comparisons stay untouched, including the strict `count > sensitive` check. Existing tests of caps blocking versus lowercasing at the threshold should still pass unchanged.